The push token provider talks to Firebase Messaging through names that are hard to read and do not match the public SDK: the instance call, the token fetch and delete calls, the completion listener, the success check, the result read and the auto-init toggle all use short, unclear identifiers, along with an unclear task type import. Nobody can tell what the code does without guessing, and it does not line up with the SDK the project depends on. It should read and build against the standard Firebase Messaging and Play services task API, with token behaviour unchanged.

Today the provider gets the messaging instance with `q()`, deletes the token with `n()`, fetches it with `t()`, and attaches callbacks with `b { }`. It checks success with `p()` on a task typed as `C4.j_2`, reads the token with `m()`, and toggles auto-init with `L(true/false)`. Functionally this is simple. Enabling turns auto-init on and fetches a token, which a successful task pushes into `tokenSubject` through `c0`. Disabling turns auto-init off and deletes the token, and a successful delete pushes null through `a0`. A failed task pushes nothing, so the old value stays current. The fetch path is wrapped in a try/catch that logs "Unable to fetch token".

I want each opaque call replaced by its public counterpart: `getInstance()`, `deleteToken()`, `getToken()`, `addOnCompleteListener`, `isSuccessful`, `result`, `setAutoInitEnabled`, and `com.google.android.gms.tasks.Task` as the parameter type. Mapping the names one for one keeps the control flow identical, so this is a rename and not a redesign. Adding a wrapper layer or switching to coroutine `await` would change timing and error handling for no gain. The `a0` and `c0` calls on `tokenSubject` belong to the project's own observable library and are not part of this cleanup, so I leave them alone. The other platform classes that use the same unclear task type need the same treatment so that one `Task` type is used across the package.

Edge cases to keep: reading `result` can still throw, so the existing try/catch around the fetch stays. Null is pushed only on a successful delete. A test should pin this down: enabling fetches, and a successful fetch publishes the token while a failed one leaves the value alone. Disabling deletes, and a successful delete publishes null. Any exception raised while reading the fetched token is logged and not rethrown.